Timestamps ending in "Z", such as event times from the church server, are not read as UTC. On a phone set to a non-UTC zone like America/Chicago, they come out shifted by that zone's offset, so events appear at the wrong time. A "Z" time should mean the same instant no matter what zone the device is in.

ISO8601DateParser.parse checks whether the input ends in a digit followed by Z. If so, it removes the Z and appends TimeZone.getDefault().getID(), a zone id like "America/Chicago". This is the bug. Z means UTC, but the string ends up tied to the device's zone. From there it goes to OffsetDateTime, and if that rejects it, to the SimpleDateFormat fallback, which parses only the date and time fields in the default zone. Either way the instant drifts by the local offset, and UTC devices hide the problem. The fix is to append a fixed "+00:00" in place of the zone id. That drops the TimeZone import and the tz local, and the Javadoc needs to say "zero UTC offset". I am leaving the rest of the fallback path alone.

The test should pin the default zone to America/Chicago, a zone that is not UTC, and restore the old default in a finally block so other tests are unaffected. It should then check that parsing "2026-12-24T18:00:00Z" gives the same epoch millis as Instant.parse of that string.